The test host can't check sound effects. Tests can already see whether the music is playing, but not which effects were played, such as the sound for a hit or a button press. The test helper needs a way to inspect the effect pool behind the game's audio. Separately, a simulated tap waits between the press and the release, so game time moves in the middle of a tap. Taps should be press-then-release, followed by one frame.

Right now `Host.tap` sends ACTION_DOWN, idles the main looper for 100 ms, then sends ACTION_UP and idles another 100 ms. The idle in the middle lets the looper, and probably the render path, run while the finger is still down. Game state can then move on between press and release, and a tap-driven test stops being deterministic. I'll drop the middle idle and keep only the one after the release, so a frame is still drawn before the test looks at the result. I'll update the doc comment to say exactly that. Tests that need a press held on a live target can still call `Host.touch` on its own, as the new game test's `touchTarget` does for ACTION_DOWN.

For sound effects, the `Surface` exposes `suoni`, an `audiofactory`, but the `SoundPool` inside it is a private field named `soundPool`. I'd rather not widen visibility in production code just for tests. So I'll read the field by reflection, call `setAccessible`, and hand back Robolectric's `ShadowSoundPool` through `shadowOf`. Tests can then ask it whether a given effect was played. The helper throws `Exception` because the reflection can fail. If the field is ever renamed, the lookup fails loudly rather than silently. The reflection needs the `Field`, `SoundPool` and `ShadowSoundPool` imports. A test should play a level, hit a target, and assert through the shadow that the matching effect was played.